The scoring method on LabelledItem and the input check on Session have names that do not say what they actually compute, so every caller reads misleadingly. They should carry accurate names, and every caller in the project should keep working with the same results.

In this class, compute builds a LabelledItem from two fixed labels and forwards its five arguments to computeChecksum. isSessionInputEmpty builds a Session and forwards input, first and second to isEmptyInput. Both wrappers are thin delegations, so the misleading part is the callee names. I am renaming them to computeScore and exceedsLimit. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. The other callers are known (StringMetrics, Settings2, GoogleSignInHelper, and probably more), so a clean rename across all call sites is simpler.

The public wrappers here keep their own names and signatures, so code that calls TextUtil is untouched. Whether isSessionInputEmpty still describes the renamed callee needs a separate look. A test should pin down that compute and isSessionInputEmpty return the same values as before for the same inputs, because only the method names move.